In the master/detail screen, the toolbar menu items are sorted into the wrong groups. Items from the master menu resource are toggled along with the detail pane, while the items from the detail menu resource are never toggled at all. Detail actions can therefore show up when no detail is open, and master actions can disappear with the detail pane. Separately, when a slow entity load finishes after the user has already picked another entity, the stale result still replaces the selected entity. That can leave the selection out of sync with the detail pane on screen. Menu visibility should follow the correct pane, and stale loads should change nothing.

Right now the options-menu setup records the base items as master items. It then adds everything inflated from masterMenuResId to detailMenuItems, and inflates detailMenuResId without tracking those items at all. The groups are effectively swapped, and the real detail actions are never hidden or shown. My fix is to put the masterMenuResId items into masterMenuItems. After inflating detailMenuResId, I collect every item that is not already a master item into detailMenuItems. I only take items that are visible as declared, so items that start hidden in the resource are not forced on later by setDetailMenuVisible. Then I call setDetailMenuVisible(detailShowing) right away, so a menu that is re-created while a detail is open, or while none is, starts in the right state. I still need to check that detailShowing is up to date when the menu is created.

In the async load, onResult assigns selectedEntity before it checks whether entityId still equals selectedId. A late result can therefore overwrite the entity for a newer selection even though showDetail is skipped. I move the assignment inside that check. Tests should cover three things: detail-resource items are hidden when no detail is shown, master-resource items stay visible, and a load that finishes out of order does not change selectedEntity.